The "Security & privacy" entry in Settings doesn't lead anywhere usable yet. Users should be able to open it, see whether a passcode is on, and tap the passcode row to set one up. If a passcode already exists, the tap should ask for the PIN first. The analytics row should open the analytics settings. The privacy and terms rows and the text-copy toggle on that screen should also work. Today none of this can be reached or relied on, so users have no in-app way to lock the app with a PIN.

The click listener behind the security and privacy screen switches on `action`. Kind 2 reads `ispasslockenabled` from the passlock preferences. If it is set, it navigates to the ask-PIN fragment; otherwise it navigates to passlock setup. Any other value goes to the analytics settings fragment. Both navigations go through `ColorMath.findNavController` and an `ActionNavDirections` type, and what those do is unclear from their names. The same class also carries two unrelated kinds. Kind 0 builds an intent for `MediaActivity` or `OperatorCallActivity`, depending on whether the active call's participant is a visitor, and sends it through a `PendingIntent` with request code 100. Kind 1 calls `ActivityHolder2.setState(true)`.

For this screen to work from Settings, its navigation has to resolve the fragment's real NavController and move along the actions defined from `securityPrivacyFragment`. I'll use androidx `Navigation.findNavController(view)` with `ActionOnlyNavDirections`, which is the standard way to navigate by action id with no arguments. Relying on the unclear helper is riskier, and the screen's correctness then depends on code I'd still need to check. The branch logic stays the same: passlock on leads to ask-PIN, off leads to passlock setup, and the default leads to analytics.

I could keep all four kinds in one class, but nothing the security screen depends on constructs kinds 0 or 1. Keeping them here drags the media call activities, `ActiveCallHolder`, `ChatParticipant` and `ActivityHolder2` into this listener's dependencies. I'll move those two kinds unchanged into a separate listener, so the call-screen behaviour keeps its `PendingIntent` flags, its unique action string and the logged `CanceledException`. This class then only needs the navigation imports besides View, R and SalesIQApplication. The class comment should say where the other kinds went.

Other pieces need to land alongside this. The Settings fragment needs a handler that navigates to `securityPrivacyFragment`. The fragment click listener needs its text-copy kind: it flips `textcopy` (default true) and rebuilds the adapter's items. The privacy and terms rows need a listener that opens the configured links in the browser. The navigation graph probably already defines the three actions from the security fragment, but that still needs a look. Edge cases: the view must be attached under a NavHost, or `findNavController` throws. The preference read must happen at click time, so that returning from setup shows the new state.

A test should go to Settings, then "Security & privacy", and check that the destination is `securityPrivacyFragment` and that the first row reads "passcode off". Tapping that row should land on `passlockFragment`. Enabling the lock and entering the PIN twice should set `ispasslockenabled`. Pressing back should return to the security screen, with the first row now reading "passcode on". That pins down the routing, the preference write and the list refresh together.